The favourite posts screen lists each creator's posts as plain rows, with no choice of layout. Users want them grouped under creator names and shown as a list or a grid, as their settings choose, with the media cells still honouring the image-blur and video-preview preferences.

In ContentLambda, tag 8 draws a media cell inside a padded box. It casts its first argument to AppSettings and reads a ready-made settings.mediaOptions. The grouped favourites view will now feed this cell from the view model's uiSettings flow, which holds a UiSettingModel. That model carries no MediaOptions object, so the current cast would fail. I switch the cast to UiSettingModel and build the options where the cell uses them, as new MediaOptions(settings.blurImages, settings.showPreviewVideo). I could add a mediaOptions property to UiSettingModel instead, but building the value locally keeps the settings model unchanged and the cell's behaviour the same.

Every caller that reaches tag 8 must now pass a UiSettingModel. Any path that still hands in an AppSettings probably needs a look. The screen side also has to change: it flattens the posts and passes them, with the creator names, to BadgeKt.groupedPosts. A test should check that the blur and preview flags reach the cell, and that grid and list modes both render.